On the user information screen, the Next button's state depends only on whichever field was last edited. Clearing one required field disables it, but typing into another required field re-enables it even though the first is still blank. Next should be enabled only when every required field has non-blank text.

Right now the shared TextWatcher's onTextChanged looks only at the CharSequence it receives. If that text trims to empty, it disables btNext and sets alpha to ALPHA_50_PERCENT. Otherwise it enables the button. The old comment even admits this: only the firing field decides. So the result depends on the order of edits. A user can blank the name field, then type in the city field, and proceed with a required field empty. Ignoring `s` isn't enough. The fix is to look at all controlled fields together on every change.

I'll call getFieldsRequirement() and pair each requirement's control flag with its EditText: firstName with etNickname, name, city, age, mail and phone. The button is disabled if any controlled field's trimmed text is null or empty. Fields that aren't controlled are skipped, so they never block the button. I still need to check that this watcher is attached only to fields that exist in the binding, and that the initial button state is set consistently. A test should cover filling the fields, blanking one, then editing another, and check that the button stays disabled.